The push toggle test in PushTest claims that tapping the notice icon does nothing until the current push state is known. It does not really check this, because the server answers get_push.php right away, so the tap may land after the state has arrived. The test should first show a tap while the state is still unknown sending nothing, then keep checking the normal toggle.

Right now toggleSendsTheOppositeWithTheRegisteredToken sets up LocalServer with answers for both get_push.php and set_push.php, starts SettingActivity, clicks R.id.notice at once and asserts that set_push.php got no form. Because get_push.php already has an answer, whether setting.chk is set at the moment of the click is a race. So the assertNull may pass only because the click came first, or it may break at random. It does not pin down the rule that the toggle is ignored while the state is unknown.

I want to register only set_push.php at first and start an activity. Then I wait with LocalServer.waitFor until server.form("get_push.php") is not null, so I know the request went out and got no answer. Then I click and assert that set_push.php saw nothing. This probably relies on LocalServer recording the form even when it has no reply, which needs a look. Next I add the "N" reply for get_push.php and build a second activity. The existing assertions then cover chk == 0, the btn_radio_off drawable and the token in the form, without change. The first activity stays unanswered.